Image, avatar and download addresses are built from fixed host prefixes written directly into many item views, beans, activities and binding classes. The host cannot be changed in one place, so pointing the app at another environment means editing every one of them. I want all of these to follow one central setting.

In this item, bind code sets imageUrl by joining a literal host prefix to dataBean.getCover() before mBinding.setViewModel(this), because executePendingBindings reads the getters right away. The same literal-prefix pattern appears in ItemLottery, ItemNotify, GoodsInfo, GoodsDetailInfo, OrderDetailActivity, the about screen's download URL and several binding impls. They do not all share one literal, so no single switch can retarget them.

I'll route each literal through IdConfig.host(...) rather than replace them all with one shared constant. The prefixes are not all the same, and wrapping keeps each default in place while giving IdConfig one point where it can probably rewrite or override it. Concatenation with the cover is unchanged, so a null cover still ends in "null" here, and the ordering before setViewModel must stay. Every touched file needs the IdConfig import. A test should check that imageUrl equals IdConfig.host applied to the prefix plus the cover, and that host returns the prefix unchanged when nothing is configured.